RateAppFragment keeps its view model, adapters, binding, file launcher and binding helpers private. Code outside the class therefore cannot reach them. The sibling screens in the app (the promo code screen and the new export parcel-info and sender steps) are moving to non-private members, so that helpers working with a fragment instance can read its state and call its bind functions. The rate-app screen should follow the same style. Its toolbar setup and flow collection should read the same way as those screens. Behaviour must not change: same toolbar title and back arrow, same button enabling, validation errors, file list and success dialog.

Today the fragment declares viewModel, feedbackThemeAdapter, compensationReasonAdapter, fileDataAdapter, viewBinding and fileLauncher as private properties. bindFeedback, bindValidationResult and showSuccessFeedbackDialog are private functions. The new export fragments build small collaborators around the fragment, such as GeneralInfoInitializer(this), and those collaborators can only do their work if the fragment's members are visible. PromoCodeFragment is dropping private in the same way. So the need here is visibility and consistency, not a behaviour fix. I will remove the private modifiers and keep every initializer exactly as it is. fileLauncher stays a property initializer, because the launcher has to be registered before the fragment reaches STARTED.

The toolbar call currently passes named arguments: titleId, toolbarTitle, toolbarBack, plus addBackSubscription = true. The sibling screens pass initMeestToolbar's arguments by position. PromoCodeFragment already does this with title, title view, back, help and bell, so I will pass the string resource, tvToolbarTitle and ivBackToolbar positionally. Dropping addBackSubscription = true is only correct if the parameter's default already gives the same back handling. I need to check the initMeestToolbar declaration before I rely on that. If the default differs, the argument has to stay, or the back arrow would stop popping the screen. Passing by position also means the order of parameters in that declaration must be title, then title view, then back view.

For the three flows I will swap the method references for lambdas. These are btnSendReview::setEnabled, ::bindValidationResult and fileDataAdapter::submitList. The lambdas become "isEnabled = it", bindValidationResult(it) and fileDataAdapter.submitList(it). The behaviour is nearly identical. A bound reference captures its receiver when the collector is set up, while a lambda reads viewBinding and fileDataAdapter on each emission. Because collection is tied to the lifecycle, both resolve to the current binding, so I see no functional difference.

The comments describing the ViewModel as the owner of the button's enabled state stay as they are. So do the comments on sendFeedbackResult being collected as a one-shot event, and on the dialog callback leaving the screen. Since the collectLatestEventWithLifecycle call on sendFeedbackResult is unchanged, the event semantics do not change either. Widening visibility raises one point: other code could now call bindFeedback or bindValidationResult directly. Those functions touch viewBinding, so callers must only use them while the view exists.

A test should confirm a few things after the toolbar call is rewritten. The toolbar shows the "leave review" title and the back arrow still navigates up. The send button follows isButtonEnabled, validation errors appear on the right input layouts, and submitted files show up in the file list. It should also check that a send result shows the success dialog exactly once, and not again when the fragment is recreated or resumed.